The service's component names no longer match their jobs. The song-radar queue sits under `sharer`, and the local artwork cache sits under `announcer`. That makes the activities that use them hard to read and easy to misuse. The radar screen should reach the radar and the artwork cache under names that say what they are.

In the nearby screen, `showSongRadar` takes the next radar track from `service.sharer.takeTrack()`, hiding the radar view when that returns null. It loads the cover with `service.announcer.loadCachedBitmap(t.uri)` and falls back to a placeholder when that returns null. The `onClickNextRadarSong` doc also talks about "the sharer's next track". The service fields are being renamed to `radar` and `artwork` so callers read naturally. This file only needs its two call sites and the doc comment updated. Behaviour stays the same: null still hides the radar, and a missing bitmap still shows the placeholder.

The rename reaches well beyond this screen. The library screen, the playlist cursor adapter, the playback thread and the queued-up adapter all call `announcer.loadCachedBitmap` and need `artwork`. The library screen's playlist calls move from `localScanner` to `playlists`, and its avatar fallback reads `defaultAvatar` instead of `colorIndex`. The service class itself needs its fields renamed, and I still need to check every other reference to the old names. Compilation catches most misses. A quick manual check should confirm the radar still shows and advances its tracks and still hides when empty.